In the map-config loading code, the field names on WebActivity hide what they hold. lastTitle actually holds the URL of the server's LocalMap.xml, and xmlDocumentBackup holds the locally saved map configuration. Anyone reading the download and map-list code gets misled. The fields need names that say what they contain, with no change in behaviour.

Today the load thread builds the server config URL by putting Utils.serverIP in place of the <IP> placeholder and stores it in lastTitle. It then fetches that URL into xmlDocument. Before that, it reads Utils.LOCALMAPCFG_PATH into xmlDocumentBackup. If the read throws, it falls back to an empty update document. The names don't fit: lastTitle is not a title, and the local file is not a backup of the server document. It is the device's own record of installed maps, which WebPageClient queries by mapname to find the old tpk.

I'll rename them to serverMapConfigUrl and localMapConfig. A pure rename keeps the control flow, the fallback and the error message as they are. This thread, the other config load thread, DownloadConfirmListener (which passes the URL as serverCfgPath) and WebPageClient all need updating, and any other users probably do too, so a project-wide search is required. There is no new logic to test. A compile check is the main guard, plus a quick run confirming that the download intent still carries the same URL.